The touch-input class is hard to read and easy to get wrong. Some parameters are capitalised (Index, Select), the touch handler mixes snake_case locals, and it compares the action against bare 0 and 1. The back-button slot is a literal number with a comment saying it matches another button. A comment calls the per-finger slot an "index" although it is keyed by pointer ID. The up branch also computes coordinates it never uses. I want this tidied to normal Java naming and named constants, with touch and button behaviour exactly as it is now.

The touch handler reads the action, takes the first pointer's ID, and, when more than one pointer is present, decodes which pointer the event is about from the action bits. It then folds ACTION_POINTER_DOWN and ACTION_POINTER_UP onto the plain down and up codes by subtracting ACTION_POINTER_DOWN. After that it branches on `action == 0`, `ACTION_MOVE`, and `action == 1`. So the handler already depends on 0 and 1 being ACTION_DOWN and ACTION_UP, but only the magic numbers say so. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so the comparisons behave identically and the intent is plain. I will also reword the folding comment so it says the pointer events map onto down and up, not onto the numbers 0 and 1.

The handler's locals are the main readability problem. `touch_idx` holds a pointer ID, not an index. `pointer_idx` is the real position inside the event. `point_n` is the pointer count. The existing comment has to explain the difference between the first two names, which shows the names are unclear. I will rename them `touchId`, `pointerIndex` and `pointerCount`. That lets the comment drop the variable names and just say that roles and buttons keep the finger's ID, while getX and getY take its position in the event. For the same reason, the doc comment on `touchRole` should say it is indexed by finger ID. The bounds check against MULTI_TOUCH_MAX already uses the ID.

The up branch computes `x` and `y` from getX and getY and never reads them. Releasing only needs the finger's ID: it clears every enabled button whose `tapButtonId` matches, clears the dir pad or slide pad flag according to `touchRole`, and resets the role to TOUCH_ROLE_NONE. Removing those two lines changes nothing observable, because the pointer index passed to getX and getY comes from the same event and is valid.

The public button methods (`setTapButtonEx`, `setTapButtonEnable`, `setTapButtonImage`, `isTapButtonKeep`/`Down`/`Up`, `isSelectButton`, `setSelectButtonEnable`, `setSelectButtonIndex`) and the `KeyTapResponse.tap` callback use capitalised `Index` and `Select`, which look like types. `setTapButtonEnable` also uses the meaningless `f`. I will lower-case these and rename `f` to `enable`. Java parameter names do not affect callers or implementers, so no other file needs to change. The doc comment on `tap` should use the new names.

`TAP_BACK` is the literal 31, with a comment saying it is the same slot as TAP_BUTTON_32. I will define it as TAP_BUTTON_32 and drop the comment, so the relationship is enforced rather than just described. I should confirm that TAP_BUTTON_32 really is 31. If it is not, this becomes a behaviour change, and the menu or back handling that uses TAP_BACK probably needs a look.

Since this is meant to be a pure cleanup, tests should pin down the current behaviour. TAP_BACK should still equal 31. A single-finger down on a button sets it pressed, and the matching up releases it. A second finger's pointer-down and pointer-up still reach the down and up branches through the subtraction. Lifting one finger releases only the buttons and pad role that finger holds, while the other finger's button stays down. Pointer IDs at or beyond MULTI_TOUCH_MAX are still ignored.